Intent extra keys such as "file_path", "file_type" and "item_position" are typed out as raw strings separately in each activity's sender and receiver code. RecoveringActivity, VideoViewerActivity, RestoreActivity and the notification launcher each repeat them. A single typo would silently break the hand-off between screens. Every activity should use one shared definition of these keys, and the values actually passed must not change.

Right now RecoveringActivity.start puts the path, type and position under literal keys, and initViews reads them back with the same literals. If the type or path is empty it bails out, and a missing position defaults to -1. VideoViewerActivity and RestoreActivity follow the same pattern. The notification screen also puts a bare "notify_start" with 0 or 1. Nothing ties a writer to its reader, so a mistyped key compiles fine and only shows up as a null or default value at runtime. The fix is to give each key one named constant in a shared config class and reference that on both sides. That beats a per-activity private constant, because RecoveringActivity and VideoViewerActivity share the same three keys.

The key string values have to stay exactly the same. Pending intents, or callers I haven't updated, probably still use the literals. The KeyConfig constants should therefore hold "file_path", "file_type", "item_position" and "is_show_rating_dialog" verbatim. The notify_start constants should likewise keep 0 and 1, and the key stays "notify_start". The -1 default and the empty-string check in initViews stay as they are. I still need to search the project for any other reader or writer of these literals, such as the splash screen reading notify_start, and switch them over too. A test should start each activity through its helper and check that the extras round-trip under the same key strings as before.